When voice is stopped and then started again right away, the old microphone and speaker loops can keep running beside the new ones. The result is two capture loops and two playback loops. A restart should leave exactly one loop of each.

Right now stop() clears mRunning and nulls mCapture and mPlayback, but it does not wait for the threads. Each loop is `while (mRunning)`. If start() follows quickly, it sets mRunning back to true, probably before the old threads reach their next check. Those old threads then go on reading the microphone and mixing into the speaker alongside the new pair. Joining the threads in stop() would block the caller, which could take up to a frame or a blocked read. A per-run generation counter would also work but adds state. The thread fields already say which thread is current, so each loop can also require that its own field still holds Thread.currentThread(). Once stop() nulls the field, or start() replaces it, the stale loop exits after its current frame, even if mRunning is true again.

This relies on start() assigning mCapture and mPlayback before the threads reach their first check, or the new loops could exit at once. I still need to confirm that ordering and how the fields are declared. The comment in stop() should describe the new exit condition. A test should start, stop and start again, then wait until exactly one live "r94-voice-in" thread and one "r94-voice-out" thread remain.